The news list adapter creates throwaway local variables that are read once: the space-stripped content string, and the logo URL inside the image-loading callback. This adds noise with no benefit. Tidy it so the adapter reads more directly, without changing what the rows show or load.

In the adapter's row binding, the code builds a local `Mcontent` from `mCNews.Content.replace(" ", "")` and then passes it to `holder.mTvContent.setText`. Inside the async callback's `Result()`, it copies `mCNews.Logo` into `photo` just to hand it to `ImageLoad().imageLoad`. Neither local is reused. `Mcontent` is also capitalised unlike the other locals. I'll inline both expressions at their single use. Behaviour stays identical: spaces are still stripped, and the logo is still read from `mCNews` when `Result()` runs.

This is the same cleanup I'm doing across the project, where redundant temporaries before a return or assignment go away. I'm not restructuring anything further, such as hoisting the content transform. A null `Content` behaves the same either way. There is no new logic to test. A quick check that the news rows still show space-free content and load logos at `PhotoWidth`/`PhotoHeight` is enough.